The clean-result screen sets up its window through a WindowUtil helper with its own method names. Sibling screens each use a different helper for the same job. All of them should share one window utility so window and status-bar setup behaves the same everywhere and is maintained in one place.

Right now CleanResultActivity imports WindowUtil from lib.kotlin.core.common. In onBindingCreated it calls applyFlags and then applyTheme before loadItemFromIntent. The video preview, video play, download-clean confirm and audio clean activities each pull an equivalent helper from a different package, under names like init/prepare, register/bind or register/bindActivity. I'm consolidating on com.toolkit.ui.window.WindowUtil, which offers setupWindow and setupStatusBar. I keep this file's shape: swap the import and replace the two calls in the same order, window first and then status bar, so loadItemFromIntent still runs after setup.

I'm assuming setupWindow covers what applyFlags did and setupStatusBar covers what applyTheme did. That mapping needs a check against the new utility. Any other callers of the old helper probably have to move too before it can go away. A test should launch the activity and confirm that the window flags and status-bar appearance match the other migrated screens.